The order pages hand the order-type dialog a listener typed for the nullable order type (OrderType? on a dialog of OrderType) through setOnOrderTypeSelectedListener, and the dialog rejects it. Those calls should be accepted so the pages compile and receive selections, while assigning the listener property directly keeps working.

Today the dialog exposes onOrderTypeSelectedListener only as a var typed OnOrderTypeSelectedListener<T>?. Because the generic is invariant, a listener typed for OrderType? does not fit a dialog of OrderType. Making the interface contravariant probably does not help, since its callbacks also take the dialog itself, PlaceOrderSelectOrderTypeDialog<T>, which is invariant in T. A star-projected property type would also break the dialog's own calls that pass T values. So I keep the property as it is and add an explicit setOnOrderTypeSelectedListener that takes OnOrderTypeSelectedListener<*>? and does an unchecked cast. At run time the type argument is erased, and an OrderType? listener accepts every OrderType the dialog sends.

On the JVM, that function and the property's generated setter would erase to the same signature, so I rename the setter with @set:JvmName. Kotlin assignment, as the structured-notes page now uses, is unaffected. The cast accepts any listener, so a listener for an unrelated type would only fail later when it is invoked. A test should check three things. A nullable-typed listener receives the selected value. Property assignment still delivers callbacks. Passing null clears the listener.